The effect callback classes use inconsistent names for the same two hooks. Most use onAnimationUpdate and onAnimationEnd, while BreathEffectStep uses applyProgress and onStop. I want one progress hook and one end hook with a single name each, implemented and called the same way everywhere, so the effects stay easy to follow and maintain.

WavesBoundCallbacks implements EffectLifecycle, SizeListener and others, and overrides onAnimationUpdate(float fraction) and onAnimationEnd(). Inside each, a switch on kind picks the work. Other callback classes implement the same lifecycle, and BreathEffectStep names the same hooks applyProgress and onStop. I am settling on onProgress and onEnd as the shared names. These are short and do not tie the hook to an "animation", which matters because the end hook also fires for things like the diffusion-in and alpha-exit ends. In this file only the two method names change. The switch bodies and comments stay as they are.

Because these are @Override methods, the rename has to land in EffectLifecycle, probably in EffectCallback too, and in every implementer at once. That includes ResponseHandler, which forwards to a wrapped effectCallback. Any dispatcher or animator that calls these hooks still needs checking so it calls the new names. Compiling everything is the main check. A test should confirm that the kind-specific progress and end branches still fire.